The helper that writes a product's name and variant into an analytics bundle is spread across different homes. Some click listeners import it from app.analytics, others from a separate analytics package. The product-card quantity-increase listener should use the same shared helper as the other listeners. That way every product event fills those fields the same way, and there is a single place to maintain it.

Right now ProductClickListener imports AnalyticsBundles from app.analytics. In both quantity-increase branches it calls AnalyticsBundles.putProductInfo(sku, params, "productName", "productVariant") before adding an empty "uniqueId" and the SKU's skuUniqueID as "productId", then fires "Qty_Increase". QuantityClickListener does the same thing through AnalyticsBundles. QuickViewClickListener uses a separate BundleHelper from another package. These are two helpers with the same job, which invites drift in how the name and variant get written.

I am consolidating on the Bundles object in app.bundle. Its putProductInfo writes sku.name and sku.variantTextValue under the two given keys, so it should be a drop-in replacement here. In this file only the import and the two call sites change. The keys, event names, the 102 argument and the "Productcard_maxerror" path are left as they are. The other listeners get the same switch. I still need to check whether anything else references AnalyticsBundles or BundleHelper before either can be retired. A test should confirm the Qty_Increase bundle still carries productName, productVariant, an empty uniqueId and the productId.